On the quick-menu menus screen of the point-of-sale activity, the app can crash when a failure comes from an exception that has no message. The crash happens inside the error handler itself. Such failures should go through the normal failure flow. A "Nenhum produto encontrado" error should still prompt the user to resync products.

In both catch blocks of PontoVendaMenuRapidoCardapiosFragment, the handler first dismisses the progress dialog. It then checks ex.message!! for "Nenhum produto encontrado" to decide between asking to resync products and running the full sincronizar flow. Exception.message is nullable, and many exceptions carry no message. When one of those arrives, the !! throws a NullPointerException inside the handler. The user never sees either dialog, and the app probably crashes.

I'll use a safe call, ex.message?.contains(...) == true, so a null message just counts as "not the missing-products error" and falls through to the other branch. Treating null as false keeps the existing split without extra branching. Catching a wider type or wrapping the check in another try would only hide the problem. A test should pin down three cases: an exception with a null message goes down the non-missing-products path without throwing, a message containing the phrase still shows the resync prompt, and a different message still takes the other path.